The how-to-use card on the analyzer screen does not build. It refers to the app's string resources through `R` without importing it, and it calls a tip-row helper by a name that does not match the one the project uses. The card should compile and show its four tips (getting a key, turning analysis on, reading results, the privacy note) as intended.

`ValvaRixHowToUseCardContent` lays out four tip rows. Each row passes an icon, a string looked up with `stringResource(R.string...)`, and the `isDarkTheme` flag. Step one is a format string with the `get_free_api_key` label filled into it. The file imports `stringResource`, but it never imports the app's `R` class, so every `R.string` reference fails to resolve. The new analyzer screen imports `com.valtavo.ralnora.R`, so that is the package to import from here too. The rows also call `showSimpleTipItemDefault`. The helper the project provides is probably `showSimpleTipItem`, with the same icon, text and isDark parameters, but I still need to confirm that it exists and has those parameter names.

The smallest fix is to add the import and rename the four calls. The arguments stay exactly as they are. I prefer that over adding a local wrapper under the old name, because a wrapper would only hide the mismatch. A test should check that the card renders all four tip texts, that step one's text includes the key label, and that the rows follow the dark-theme flag.